The class that holds a photo filter (its id, name, category, lookup-table thumbnail and adjustment values) is named BannerStyle. It has nothing to do with banners or styling, so anyone reading the filter repository, cache, mappers or tests is misled about what it is. Rename it to FilterEntity everywhere it is used so the name matches what it represents. Behaviour must not change.

The filter model class is called BannerStyle, yet its own KDoc describes a filter with a lookup-table file name, a thumbnail bitmap and nullable adjustments. It is used throughout FilterCache, FilterListConverter, FilterComparator, FilterSource, FilterRefresher, ItemMapper, MediaDetails.of, MyFiltersInteractor and the two Robolectric tests. In ObjectConverter three branches of the switch (cases 1, 3 and 7) cast `from` to BannerStyle before reading its fields. This is a pure rename, so those casts just point at FilterEntity, and the field accesses stay as they are. I keep the local names bannerStyle, bannerStyle2 and bannerStyle3, although they are now a bit stale, so the edit to this file stays minimal.

Every reference has to move in the same step, otherwise the build breaks. That includes the declaration, FilterGroup.items, the imports in the myfiltersdomain package and in the tests, the generic argument in FilterStatement<List<...>>, and the Comparator type parameter. I still need to check whatever Room or DAO code refers to the class, because that may matter for persisted data. Plain Kotlin class names do not reach the schema unless a table name is derived from them, and I haven't verified whether that happens. The existing FilterRepositoryTest and MyFiltersTest, with their renamed constructors, should pass unchanged. They pin down that storing, ordering and the my_filters lookup behave exactly as before.